The card list lambdas still refer to Compose types through short, unclear names such as d5.Composer, m3.y1_2 and m3.e0_2, and they call composer.S to decide whether to skip. That makes it hard to see what the card content actually depends on. The card list should use the real Compose runtime, shared-transition and animated-visibility types, and the recompose-skip check should read clearly. Behaviour must stay the same.

Right now DialogContentLambda imports d5.Composer. It holds $modifier as m3.y1_2 and $theme as m3.e0_2. Its invoke skips to the group end unless composer.S(i & 1, (i & 3) != 2) is true. The sibling lambdas in this package follow the same pattern: ComposeLayoutLambda, CardCategoryContent and StatusCardLambda. I am moving them together to androidx.compose.runtime.Composer. The two captured scopes become androidx.compose.animation.SharedTransitionScope and AnimatedVisibilityScope. The constructors change to match, so every caller that builds these lambdas needs its argument types checked. The callers probably pass those scopes straight through.

The skip check keeps its meaning, but it becomes shouldExecute with the boolean first and the low bit second. The argument swap is the easy place to slip. The body runs unless (i & 3) == 2, and i & 1 now goes in as the second value. In DialogContentLambda I change only the import, the field and constructor types, and that call. The field names $modifier and $theme stay even though they no longer fit, because renaming them would touch more code. A test should check that a changed value whose low two bits are 2 skips the body, and that other values compose the card.